The patient list screen, like several upload and prescription screens, still declares its network requests through the project's own `requests.BaseRequest` wrapper. It should use Volley's `Request` type directly, the same type the app's queue and newer screens already use. That keeps request handling uniform and lets the old wrapper dependency go.

Right now `PatientListFragment` builds an `ApiRequest` for `AppConstants.PATIENT_LIST_URL` and stores it in a variable typed as `requests.BaseRequest`. The same happens in `PrescriptionUploadFragment`, `UploadClickListener` and `UploadDialogClickListener` with `DiagnosisRequest`. Newer code such as the visit-reason lookup and the OPD appointment activity already declares `com.android.volley.Request` directly. I want every caller on that one type. The least invasive way is to change only the import and the declared type at each call site and keep the constructor arguments, response handler, callbacks and request codes exactly as they are.

I still need to confirm that `ApiRequest` and `DiagnosisRequest` are assignable to Volley's `Request`, probably through their superclass. I also need to confirm that any method called on the variable afterwards, such as `setRetryPolicy`, exists on `Request`, and whether other files outside these four still import `BaseRequest`. Using the raw `Request` type will likely give unchecked warnings, which is acceptable here. A test should check that the patient list request is still queued and that its callbacks still fire after `onCreateView` has returned.